In the player screen, several Android calls pass bare numeric literals where the platform has named values. Shared preferences are opened with a mode of 0, and the EPG overlay is added with layout params of -1, -1. A reader has to know from memory that these mean private mode and match-parent. The same cleanup is going on across the setup, webview and application classes. The player should spell these values out by name so the intent reads directly from the code. Behaviour must stay exactly the same: the same preference files, the same keys, and a full-size overlay.

The player class reads and writes two preference files, "cast_state" and "config", in four places. These are tokenCastExistente, the metric request in the URL-loading path, isHttpApiReady, and the handler that stores the cast token before it sends "reproducir". Every one of them passes 0 as the mode. The EPG overlay is attached to player.principal with FrameLayout.LayoutParams(-1, -1). These are magic numbers. 0 is Context.MODE_PRIVATE and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken, but the meaning is hidden. The other classes being cleaned up in the same pass already needed explanatory comments to say what their literals stood for.

I swap each literal for its named constant and leave everything else alone. The class extends AppCompatActivity, so in Kotlin MODE_PRIVATE resolves through Context without an import. That holds even inside the companion-object helpers that receive a MainPlayer p, because the constant is static on Context, not an instance member. For the overlay I write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It is verbose, but it matches the qualified form used for the WebView container elsewhere in the same pass. I considered adding a small helper to fetch the preferences. I am not doing that, because the aim is readability with no change in shape, and a helper would mean touching call sites for no behavioural gain.

The constants have the same values as the literals, so the compiled behaviour is identical. The preference file names and keys ("token", "userver") are untouched, so values already stored on devices are still found. The overlay keeps its GONE visibility and its touch and click listeners. I should check that nothing else in the class still uses numeric modes or sizes. The Java classes in the same pass spell out Context.MODE_PRIVATE, though Java would also find the inherited constant unqualified.

There is no new behaviour to test. A useful regression check would cover a few things. A token written by the cast handler should be readable through tokenCastExistente. isHttpApiReady should flip to true once "userver" is set. The EPG overlay should fill its parent once it is made visible.